The start-up walkthrough script uses its own private way to open each screen an activity launches. Other tests probably need the same step, so it should go through the shared host helper. The tab screen should also get time to finish loading before it is captured, so the "start-3-recycling" output shows a settled screen rather than a half-loaded one.

Right now StartApp has a private open(Intent) helper. It resolves the class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and runs it for 2000 ms. The tabs screen goes through that helper straight after btnNextAct is clicked. In the tab loop, I take getNextStartedActivity() and open it if it isn't null. AppHost now has next(from), which pops the next started intent, opens it as the app would, and runs it for 1000 ms. It also fails loudly with "nothing was started from …" when nothing was started. So the private helper can go and both call sites can use AppHost.next. Because next is shorter than the old 2000, I add an explicit AppHost.run(tabs, 1000) before printing the tabs screen.

There is one catch in the loop. A tab click may or may not start an activity, and next throws when it doesn't. So I check with peekNextStartedActivity() first, which leaves the queue alone, and call next only when something is pending. Otherwise I print the tabs screen itself. The drain loop that reports extra first-launch activities stays as it is. A run should confirm that every tab still prints, with and without a started screen.